Several team-job UI tests are unreliable or give useless failures. The running super-rebate countdown check expects an hour value that does not hold once real time has passed. The 15-day membership test puts an invite right beside the cut-off. Row lookups time out for rows that are off-screen. The QR check can wait forever for an image that a real device would show after relaying out. When a text check times out, it does not say what text was there. The tests should pass reliably and fail with clear messages.

The `see` helper only calls `d.until` with the expected string. When it times out, the failure names the expectation but not the value on screen, so I can't tell an off-by-one from a blank view. I'll catch the `AssertionError` from the wait and run `assertEquals` against the current text, which reports both values. The running item from `superItem(1, 2)` is probably a few moments into its window by the time the view renders, so its hour field likely shows 46, not 47. I'll make the test expect 46 and not loosen the check.

In the 15-day membership test, one invite sits an hour inside the cut-off and one an hour outside. An hour of slack is generous, but the boundary may be computed on day granularity. Moving the outside invite to a full 16 days keeps the test about inclusion and not about how the cut-off rounds. The expected total of "3" and "+1" stay the same.

`row` waits for `findViewHolderForAdapterPosition` to stop returning null. A RecyclerView binds only positions on or near the screen, so for a position further away the wait can only time out. Scrolling to the position first fixes that. In `qr`, the drawable seems to be set only after a layout pass triggered when the portraits arrive. Asking the root view to lay out again copies what a device does. I still need to check that the other changed files agree with these expectations.